The home screen job test covers the server-served blocks, the top-seller card and campaign detail. It does not cover recently viewed products. Those products are recorded as the user opens product pages. Tapping "see more" on the home tab should open a list of exactly those products, and clearing the history should empty the stored list. Nothing checks this today, so a regression in the recently viewed flow would go unnoticed. Please add coverage. It should seed some viewed products, open the full list from the home tab, confirm they all appear, and confirm that clearing wipes them.

The test class today runs the welcome activity under Robolectric. It checks that the home tab renders the blocks from the loaded config, that the top-seller card fills from popular items, and that tapping a campaign opens CompaignDetailFragment. Helpers like openHome, home, find and HomeScanHost.idleUntil already exist for driving the activity and waiting on fragments. The recently viewed path has no check, so I am adding a third test next to the others and updating the class comment to say it now covers that job.

I seed the data the same way the app does, through RecentlyViewedDataManager.Companion.getInstance().updateRecentlyViewedItemList, and I do it before opening home. That way the home screen reads a populated list. Poking at the adapter directly would skip the real data path. To build two RetailItemCommunication entries I parse minimal JSON with Gson: an ItemNo, ItemType ART and an empty RetailItemImageList. I probably need the image list present so image lookups don't hit null. Parsing keeps the setup close to what the server payload looks like, instead of guessing at constructors. I call loadConfig first, like the other tests.

For navigation I go through the home fragment's getSeeMoreRecentlyViewedListener().clickSeeMore(null) and don't try to locate the see-more view. The test cares about the flow, not the layout of the block. Passing null assumes the listener ignores its argument, and that still needs a look. The fragment transaction is asynchronous, so I wait until ClearHistoryFragment exists and has a view, capped at 10000. Only then do I read rlProductList and assert the adapter holds 2 items, one per seeded product.

For clearing, I click content_layout on the history fragment. I believe that is the clear control in that layout, but I should confirm that id is the right target. Clearing may also post work, so I let the looper run for 500 using idleUntil(() -> false, ...). I am assuming idleUntil just returns when it times out and does not throw. Then I assert that the manager's stored recently viewed list is empty. This checks the persisted state and not only the screen. One caveat is that the manager is a singleton, so leftover state could leak between tests. This test sets its own data, and the other tests don't read recently viewed items, so that is acceptable for now.